When the remote OAID certificate cannot be downloaded, getOAID never answers. The failure is only logged, so callers waiting on the OpenIdHelper callback hang forever. A failed fetch, or a failed certificate setup, should still produce a result, with empty IDs.

Today RemotePemListener.onFail only logs a warning with the package name and the error. It never touches successCallback, so the chain that OAIDHelper.loadRemotePem starts simply stops. getOAID's callback only runs from inside the initEnvironment continuation, so it never fires. The class comment and the comments in OAIDHelper even document this as intended. I want to keep the callback's contract simple: it always answers.

I could add a failure path to SuccessCallback, but that touches every implementer. Passing an empty PEM to onSuccess is smaller, because the existing flow already handles a bad certificate: InitCert refuses an empty PEM, certInitRet comes back false, and getOAID then needs an else branch that calls callback.onResult("", "") too. I still need to check that InitCert really rejects "" and does not throw. I also need to confirm that nothing in initEnvironment caches the empty PEM as if it were valid. Along the way I'll turn the asset read into try-with-resources so the streams close. A test should make the HTTP fetch fail and assert that the OAID callback receives empty strings exactly once.